SetAnalysesLambda does not build against the real coroutine libraries. It extends a base class and casts to a scope type whose names (j_2 in kotlin.coroutines.jvm.internal, and l0 in k.a) do not exist in the published Kotlin standard library or kotlinx.coroutines. Its overrides also do not match the real suspend-lambda contract. The class should compile against the actual standard library and kotlinx.coroutines APIs. Its runtime behaviour should stay the same, matching the neighbouring suspend-lambda classes that already use real types. Until it builds, the module cannot be compiled or maintained.

Right now the class extends j_2(2, completion) and implements Function2. invoke casts its first argument to l0 and forwards to createAndInvoke. That method calls create, casts the result back to SetAnalysesLambda, and calls invokeSuspend(Unit). The arity of 2 and the completion argument tell me j_2 plays the role of the standard library's SuspendLambda. The cast to l0 in invoke and the l0 parameter type of createAndInvoke point to CoroutineScope. Neither name resolves against the real libraries, so the file cannot build.

The neighbouring StatusListenerSuspend already extends kotlin.coroutines.jvm.internal.SuspendLambda directly, so I follow the same approach. SuspendLambda is internal to the standard library. Referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I will leave a comment explaining why. An alternative would be to make this a plain `suspend (CoroutineScope) -> Any?` implementation, as FutureValueBlock does. That would change the class shape, though, and callers probably depend on create, invoke and invokeSuspend, so I keep the structure.

Moving to the real base class forces signature changes. The constructor takes a Continuation<*>? but SuspendLambda wants Continuation<Any?>?, so I need an unchecked cast. The create override must return Continuation<Unit>, so the new instance is cast to that. The invokeSuspend override must take Result<Any?>, not Any?. Because of that, createAndInvoke has to pass Result.success(Unit) instead of bare Unit. The body of invokeSuspend reads resumeValue, and its branches may treat it as a raw value. I still need to check whether anything there should unwrap the Result, for example with getOrThrow. The label field and the cursorC/cursorD bookkeeping stay as they are. Other call sites that construct SetAnalysesLambda, or pass it a scope, probably need a look for the same renamed types.

A test should confirm the module compiles. It should also check that invoking the lambda with a CoroutineScope and a continuation gives the same outcome as before, including the callback being reached through invokeSuspend. Another check: create returns a fresh SetAnalysesLambda carrying the same callback and value. Finally, the throw NullPointerException path after invokeSuspend's branches should behave as before.